Creating a seal from a certificate fails or stores corrupted data. The Base64 certificate and seal image are sent to the server in addSeal, and any '+' in them comes out on the server side as a space. Both values need to reach the server intact so that a new seal is saved correctly.

In addSeal, certB64 and sealB64 go into the request parameter map as raw Base64 strings. Base64 uses '+', and in form or URL encoding a literal '+' is read as a space. So the server probably decodes corrupted bytes whenever a '+' appears. Other fields such as userName and sealName are probably plain text without that character, so they are not the concern here. How the map is serialized still needs a look. If the request helper URL-encodes values itself, pre-escaping would double-encode them.

The narrowest fix is to replace '+' with "%2B" in these two values only, which leaves the shared HTTP helper alone and other callers unaffected. '/' and '=' can also appear in Base64 and may deserve the same check, depending on how the server parses them. A test should send a certificate and a seal containing '+' and confirm the server-side bytes match. A null certB64 or sealB64 would now throw where it previously did not, so it is worth checking that callers always set both.